On the history screen, late query replies or failures can corrupt paging state. A slow success reply for a date the user has already left still overwrites the paging key. A late failure for another date wipes the current list. Stale replies should leave the selected date's list and paging untouched, and a real failure should reset everything cleanly.

Today onQueryHistorySuccess stores nextPageKey before it checks the reply's date against the selection. The comment there says so: even a dropped reply replaces the paging key. So a slow answer for yesterday, arriving after the user picked today, is only logged, yet it leaves today's list paired with yesterday's continuation key. The fix is to assign nextPageKey only inside the branch that accepts the reply, next to historyItems. The alarmQueued flag and the pendingQueries decrement stay where they are, because they count every reply, not just accepted ones.

onQueryHistoryFailure has no date check at all. It replaces historyItems and refreshes, so a stale failure blanks the current view. I'll return early when date differs from selectedDate, using TextUtils.equals so a null date or selection is handled. For a genuine failure on the selected date, I'll also clear displayedItems and null out nextPageKey, so no old rows or old paging key survive. A test should drive out-of-order replies and failures and check that the list and key are unchanged.